Liking a post in the post list sometimes updates the wrong row, or crashes, when the server's reply comes back after the list has changed, for example after a refresh or after rows were inserted or removed. The like state and count should land on the post that was actually tapped.

In the like callback, the code looks up the row with holders.getAdapterPosition() when the reply arrives and writes is_like and num_like into listBeans at that index. The comment says this follows the row if the list shifts. But once the holder has been recycled or rebound, that position points at whatever post now occupies the view. If the row is no longer attached, it can be NO_POSITION (-1), and listBeans.get then throws. So the reply can mark the wrong post as liked, or crash.

I'd rather write the new status and count into recommendPost, the item bound when the user tapped. Then I find its current row with listBeans.indexOf and call notifyItemChanged only when the index is at least zero. If the post has since left the list, the object is still updated but nothing is redrawn. indexOf probably relies on equals, so I need to check whether the bean class overrides it. A test should shift or refresh the list before the reply and confirm that only the tapped post changes.